Several classes, among them the Twilio call-invite message handler, call Kotlin collection and map helpers through unclear short wrapper names such as `su.z_2.m` and `su.q_2.y`. Readers cannot tell what those calls do or which argument is the map, the key or the element. They should use the readable standard Kotlin collection and map helpers, with no change in behaviour.

In `TwilioInviteMessageHandler`, the "twi_to" value is read through `su.z_2.m("twi_to", callInviteData.data)`. Its comment says the value must match "client:user<digits>". The message-type check calls `su.q_2.y(MESSAGE_TYPES, data.get("twi_message_type"))` to decide whether to return null or a `CallInviteData`. These names say nothing. Judging by the argument order and by the other call sites, the first is probably a strict map lookup that throws when the key is missing, and the second a containment test on an iterable. I plan to call `MapsKt.getValue` and `CollectionsKt.contains` directly, both from kotlin.collections. I considered keeping the wrappers and renaming them, but the standard functions already exist, and other handlers such as `MasterListSyncHandler` and `RecentItemsMapper` are moving to `MapsKt`/`CollectionsKt` in the same way.

The trap is argument order. The old lookup takes the key first, while `getValue` takes the map first, so every call must be swapped. If it is not, the code fails to compile or looks up the wrong thing. `getValue` throws on a missing key, and a test should pin that down for a message with no "twi_to". It should also check that an unknown "twi_message_type" still gives null and that "client:user42" gives user id 42.